The decline-dialog overrides in GenericTermsFragment are looked up by hand-typed string keys. This is fragile: a typo, or a caller that builds the arguments with a differently spelled key, silently drops the custom title or message. The lookup should go through the shared named keys.

Right now the arguments block checks containsKey and calls getInt with the literal strings "ARG_DECLINE_DIALOG_TITLE" and "ARG_DECLINE_DIALOG_MESSAGE". When a key is present, its value overrides titleRes or messageRes. Nothing ties those literals to whatever key the code that builds the Bundle uses. If the two ever drift apart, containsKey just returns false and the defaults show with no error. So a typo on either side fails silently, and that is the failure I want to rule out.

I'll refer to ARG_DECLINE_DIALOG_TITLE and ARG_DECLINE_DIALOG_MESSAGE as identifiers, so both sides must share one definition and the compiler catches misspellings. Behaviour stays the same only if those constants hold exactly the old literal strings. Since no other file changes, they probably already exist, maybe on TermsFragment or a companion. I still need to confirm that and check what values they hold. A test should build arguments with these constants and assert that the dialog uses the overridden title and message, and that it falls back to the defaults when the keys are absent.